Several composables build their base modifier from `Modifier.Companion_2`, while nearby code in the same expressions uses `Modifier.Companion`. The two names for the empty starting modifier make the code confusing. Anyone reading it has to wonder whether `Companion_2` means something different. The wanted outcome is that every modifier chain starts from the one standard `Modifier.Companion`, in this renderer and in the other screens that use the same pattern. Clipping, backgrounds, padding, sizing and surfaces should render exactly as they do today.

Right now `ContentRenderer` starts several modifier chains from `Modifier.Companion_2`. These are the circle-clipped background, the padded surface with its remembered `StateContent` lambda, the padded text background, and the `then(fillMaxSize(...))` chain in the alpha-0.4 variant. That last chain is the clearest case: `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))` mixes both names in one expression. It is unclear why there is a second companion reference at all. Every place it appears uses it the same way, as the empty starting modifier, so I treat it as meaning the same thing as `Modifier.Companion`.

I could leave `Companion_2` alone and add a comment, or I could alias it. Both options keep two names for one concept, and the mixed expressions stay hard to read. The direct fix is to swap each `Companion_2` receiver for `Modifier.Companion`. Every argument after the receiver stays untouched, including the padding values, the masks such as 2, 13 and 7, the shapes and the colours, so each call's meaning only depends on the receiver being the same empty modifier.

The same pattern shows up in `ElementsRenderer`, `ScreenContentLambda2` and `CollageComposablesKt`, and those need the same swap. Other files probably use it too, so I still need to search the project for any leftover `Companion_2`. Once nothing references it, I can check whether the declaration can go away. That also needs a look, because removing it is only safe if no other code depends on it. I also need to be careful around `then(...)`: starting a chain with `Modifier.Companion.then(x)` should give just `x`. For the check, a render test or screenshot comparison of the affected composables should show no visual change, with the circle clip, the 0.4-alpha background, the 32-dp surface padding and the text padding all intact. A compile check should also confirm that no `Companion_2` references remain.